The history screen keeps its most recent instance in a public static field, and nothing ever clears it. A destroyed screen stays referenced after it is gone, which holds it in memory and lets other code act on a dead activity. Once the screen is destroyed, the field should stop pointing at it.

Today HistoryScreenActivity sets the static historyScreenActivity in onCreate, and the field's own doc comment says it is never cleared. After the activity is destroyed, the field still holds it, so the whole activity and its views probably stay reachable. Any caller that reads the field gets a finished instance instead of null. The natural place to drop the reference is onDestroy, and the class has no onDestroy yet, so I need to add one that calls super first.

Nulling the field without a check would be wrong. A new instance can run onCreate before the old one's onDestroy, for example across a restart or a second launch, and a blind reset would then wipe the live instance. So I clear the field only when it still equals this. The doc comment has to change to say the field is cleared in onDestroy. PriceHistoryActivity and AdvertActivity get the same guarded clear, and PriceHistoryActivity also clears priceHistoryAdapter. A test should show that destroying the older instance leaves a newer one in place, and that destroying the current instance sets the field to null.